Several composable lambdas in the app start their layouts from a project-local empty modifier, `NoModifier.INSTANCE`, and cast untyped payloads to `NoModifier` before passing them on. This ties the UI code to a private type in place of Compose's own empty modifier. It also makes the casts too narrow, because a real chained `Modifier` arriving in those slots would not fit the `NoModifier` cast. The goal is for these call sites to use Compose's standard empty modifier and the general `Modifier` type throughout. Screens should keep rendering exactly as they do today.

Today this lambda's `invoke` keeps a shared local, `modifier`, typed as `NoModifier` and set to `NoModifier.INSTANCE`. Various switch cases use it. Several cases also take an untyped argument and cast it to `NoModifier` before handing it on: `ArtworkCard`, `forcedUpgradeLogo` and `header` get it as their second argument, and `section` gets it as its first. Those casts say more than the callees probably need. A callee that accepts a modifier should accept any `Modifier`, and casting to the narrow type would fail at runtime if a caller ever passed something like a sized or padded modifier.

The fix is to type the shared local as `Modifier` and initialise it with `Modifier.Companion`, which is Compose's empty modifier and a single object, just as the old instance was. The four casts become `(Modifier)`. I could keep `NoModifier` and simply widen the casts, but that would leave two notions of "empty modifier" in the codebase. The other lambdas are moving to `Modifier.Companion` at the same time, so this file should match them.

Other files need the same treatment: `PollComposableLambda`, `OnboardingScreens`, `NextButtonLambda`, `ReplyOptionLambda`, `ShowSwitcherComposable`, `TitledContent`, `YearPickerPane`, `SettingsComposableLambda` and others. Some of them need an added import of `androidx.compose.ui.Modifier`. A few keep a local typed `Modifier2` and assign `Modifier.Companion` to it, so whether `Modifier.Companion` is assignable to `Modifier2` still needs checking. I also need to confirm that this file already resolves `Modifier`. The callee signatures (`MiscHelpers2.ArtworkCard`, `UiHelpers9.forcedUpgradeLogo`, `UiHelpers3.header`, `UiHelpers10.section`) should take `Modifier` in those positions. If any still declares `NoModifier`, the calls won't compile, so those signatures need a look too.

A test should compose each affected case with a plain `Modifier.Companion` and also with a chained modifier in the payload slot, and check that nothing throws a `ClassCastException`. It should also confirm that the resulting layout is identical to the previous empty-modifier behaviour.